ClientService has two places that cast the result of getParcelableExtra("callback") to PendingIntent. The method's return type is already inferred from the assignment, so the casts are redundant and draw IDE/lint warnings. Clean them up without changing how the callback is fetched or used.

ClientService reads a PendingIntent from the "callback" extra in two places. One is in the branch that handles an incoming intent outside the session-increment path. The other is in sendPendingIntent, which reads from mIntent. Each time the code writes an explicit (PendingIntent) cast on getParcelableExtra. That method is generic and infers its type from the assignment target, so the cast adds nothing and the tooling flags it as redundant. I'm dropping the casts and assigning straight into the PendingIntent variables.

Behaviour stays the same. The null check on pintent is untouched, and so is the merge intent that copies "proc". A wrong type in the extra would still fail with a ClassCastException at the assignment, just as the explicit cast did. Nothing else in the class needs to change. There's no new logic worth a test, but an existing check that the callback fires with the merged "proc" value should keep passing.